Searching the catalogue from the Radio tab returns only podcast feeds, so the user cannot find a station by name. A search should cover the kind of entry the current tab shows: stations on the Radio tab, podcasts on the podcast tab. The genre list should stay unchanged.

When `PodcastCategoryFragment2.searchPending` is set, the loader calls `categoryTable.searchCategories` with the search text, 0, and a hard-coded `FeedType.PODCAST`. The current category type is ignored, so a search on the Radio tab only ever matches podcast rows. The non-search branches already take the type from `AppPreferences.getCategoryType().getFeedType()`. That hard-coded constant is the whole cause. The fix is to pass the current type there too, and keep the search branch from touching the genre list as it does now. I'll update the comment to match.

I'd like the search to stay inside the tab rather than cover all types. That keeps results consistent with what the tab lists. Whether the 0 argument limits genre needs a look, though the comment suggests a search spans genres. A test should pin that a search for "Radio" on the Radio tab returns exactly the matching station ("Example News Radio") whatever its genre. Test setup should also reset `searchPending`, so a search left pending by one test does not leak into the next.